Several bugs in the game activity need fixing. When towers are unlocked for a level, the same tower is unlocked again and again instead of each unlocked tower in turn. When the game looks for the furthest level played on the second difficulty, it skips early levels in every world after the current one. A timer handler is unregistered from a scene field that may not be the scene it was registered on. The level and enemy config readers and the world screenshot stream used for sharing are never closed. Each fix should keep existing behaviour otherwise.

In the tower setup, the loop runs over unlockedTowers and registers buttons.get(i), but it calls getTowersData().get(2).unlock() on every pass. So only the tower at index 2 is unlocked, however many towers should be. The index is clearly meant to be the loop variable, so I use i. A test should unlock, say, two towers and check that the tower data at indices 0 and 1 is unlocked.

The progress search has a nested loop. The outer loop walks worlds from mWorld up to but not including 4. The inner loop walks levels from mLevel up to but not including 5. Because the inner loop always starts at mLevel, every later world skips levels below mLevel. For example, if the current level is 3, a score on level 0 of the next world is never seen. The start should be mLevel only for the current world and 0 for the others. A ternary at the loop start does that with no further restructuring. A test should put a difficulty_2 score on a low level of a later world and check that finalWorld and finalLevel pick it up.

Inside the timer callback, the handler is unregistered through mMainScene. The scene the game actually runs on seems to be mGame.getScene(), so I unregister from that instead, with a null guard on mGame. I still need to confirm where pTimerHandler is registered so that the two match. I also need to check whether mGame can be null when the timer fires.

The two gson reads leave their InputStreamReaders open. I add a small helper that closes a reader if it is non-null and logs any IOException through Debug.e, the way the surrounding code logs. I call it after each fromJson. The null check matters because if open() fails, reader may still be null, or may still hold the earlier reader. A second close on a reader that is already closed should do nothing. I do not switch to try-with-resources, because the existing style opens the stream and reads it in separate steps. The Facebook share decodes a bitmap straight from getAssets().open(...) and never closes the stream. I keep that stream in a local and close it in a finally block. The existing IOException catch then covers both open and close. That may need an InputStream import if the file does not already have one.